The drawable lookup in `getItemResource` of `ProfileAlertDialogBuilder` is hard to read. Its result variable has an unclear prefixed name, and there is a second variable that is declared but never used. The code should read plainly and behave exactly as before, so later changes to item icons are easier.

Right now `getItemResource` inflates a title layout to get `Resources`. It looks up `ic_item_<item>` as a drawable identifier in the app package. If that returns 0, it falls back to `ic_item_empty`, and then it returns the identifier. The result is held in `zdrawableID`, and the `z` prefix means nothing I can tell. `yLayoutID` is declared and initialised but never read. Neither affects behaviour, but both make the method look as if it tracks more state than it does.

I'll drop `yLayoutID` and rename `zdrawableID` to `drawableID`. I'm not restructuring anything else, such as the redundant reassignment of `resources` or the inflation used only to reach resources. The goal is a rename with no behaviour change. The same naming cleanup probably applies elsewhere, for example the `id`/`id2` string lookups in `TeamHouseShopActivity`. A test would check that a known item returns its drawable and that an unknown item returns the `ic_item_empty` identifier.